The recipes-tab binding still serializes through the old helpers in the `serialization` package: a field-id writer and an adapter lookup. Other data bindings, such as the ingredients, e-commerce ingredients and alert-dialog button bindings, are being moved onto one shared key writer and type-adapter resolver. This binding also passes its writer on to the common base-field step, so it has to use the same writer type as the rest. Otherwise it falls out of line with the others and probably stops compiling. The JSON it produces must stay exactly as it is: the same numeric ids, in the same order, with the same values.

Right now `writeFields` in `FragmentRecipesTabBinding` takes a `FieldIdWriter` and handles six fields in a fixed order: `aboutThisRecipe`, `leafConnector`, `mReadModel`, `mViewModel`, `recipeDetailsTextView` and `seeRecipeDetails`. For each one it writes the numeric id with `writeFieldId`. It then gets an adapter from `AdapterLookup.adapterFor` and writes the value. The ids are 2971, 3549, 2246, 1541, 1126 and 4226. After the six entries it hands the same writer to `setOnBufferStart$storyly_moments_release` so that the superclass fields land in the same object.

That hand-off is why the change is needed. The sibling bindings are moving to `o.JsonKeyWriter` and `o.TypeAdapterResolver`, and they already pass a `JsonKeyWriter` into the same base step. If that step now expects the new writer type, this class's `FieldIdWriter` probably no longer fits the call. Even if it still compiled, leaving this one binding on the old helpers would keep two serialization paths alive. Some bindings are even on a third set, `FieldWriter` and `RalteZa`.

I could put a small bridge around the old `FieldIdWriter` so this class keeps its signature. That would only put off the migration and keep the old package in use. The cleaner step is to do what the other bindings do. I change the parameter type to `JsonKeyWriter`, call `writeFieldName` with the same ids, and use `TypeAdapterResolver.getAdapter` with the same class literals and values. I also update the imports. The method stays `protected final`, the ids and their order stay the same, and the superclass call still comes last, so the output should not move.

One edge case to keep: each guard is `this != field`, and because `this` is never null, a null field still passes. It goes to the adapter as null, so the adapter has to keep handling null the way the old lookup did. That is worth confirming in `TypeAdapterResolver`. The declared class passed for each field must also stay the same (`TextView`, `LayoutLeafConnectorBinding`, `ReadMoreModel`, `RecipesTabFragmentVM`, `Button`), because the adapter is picked from it. Beyond this file, every caller of `writeFields`, probably the generated `...Impl` class, has to pass a `JsonKeyWriter`. The matching read path should use `o.FieldIdReader`, which the other `...Impl` classes now use from the `o` package. Any further references to `serialization.AdapterLookup` or `FieldIdWriter` still need a search.

A test should serialize a filled-in recipes-tab binding and check that the key sequence is exactly 2971, 3549, 2246, 1541, 1126, 4226, followed by the superclass entries inside one object. Each value should match what its adapter produces. A second case should leave one field, such as `mReadModel`, null and check that its key is still written with a null value. A round trip through the reader would confirm that `writeFieldName` emits keys that `FieldIdReader.readFieldId` maps back to the same ids.